The generated protobuf message classes in the com.ralretia.game.pb package, starting with PBGame$PlayerPreferences, do not compile. They import and refer to protobuf's nested types, such as Descriptors$Descriptor, GeneratedMessage$ExtendableMessage, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and MessageLite$Builder, in a form that Java source cannot resolve. The classes should build against the protobuf runtime with no change to what they do. Their descriptors, field accessor tables, builders and extension handling must behave as they do now. This matters because nothing that depends on these messages can be built until they compile.

PBGame$PlayerPreferences extends the protobuf extendable message base, which it names as GeneratedMessage$ExtendableMessage, and it implements PBGame$PlayerPreferencesOrBuilder. Its getDescriptor returns PBGame.internal_static_com_ralretia_PlayerPreferences_descriptor and its internalGetFieldAccessorTable returns the matching accessor table. It has newBuilderForType_2 and toBuilder_2 overrides typed as MessageLite$Builder, and a newBuilderForType that takes a GeneratedMessage$BuilderParent. Each of these types is a member class inside protobuf's outer classes. In Java source a member class is written with a dot after its outer class. The compiler reads com.google.protobuf.Descriptors$Descriptor as a top-level class with a dollar in its name, and no such class exists. So the imports fail, and every signature that uses those names fails with them. The same pattern appears in the sibling message classes as well.

My fix is to import the outer classes Descriptors and GeneratedMessage, together with the dotted nested forms, and to write each usage qualified: Descriptors.Descriptor, GeneratedMessage.ExtendableMessage, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and MessageLite.Builder. I could lean on the simple names the new imports allow. I prefer the qualified forms because Builder is an overloaded name here. The class also works with its own PBGame$PlayerPreferences$Builder, and the extendable base probably brings inherited nested builder types into scope. Writing MessageLite.Builder removes any doubt about which one the _2 methods return. The project's own names, such as PBGame$PlayerPreferences and PBGame$PlayerPreferences$Builder, stay as they are. A dollar sign is legal in an identifier, and those names are how these classes are declared in the package.

The generic argument in ExtendableMessage<PBGame$PlayerPreferences> stays unchanged. Some sibling classes extend the raw type, and I am not changing that here. In classes that write extensions, the ExtendableMessage$ExtensionWriter import has to go, and the local variable's type should be written as GeneratedMessage.ExtendableMessage.ExtensionWriter. Other generated classes in the package probably use the same dollar form and still need a look.

A test should confirm that the package compiles. It should also check that PBGame$PlayerPreferences.getDescriptor() returns the same object as PBGame's static descriptor. Finally, it should round-trip a message that carries unknown fields or extensions through toBuilder and parsing, to show that the builder and accessor wiring still behaves the same.